The comment-count label in the moment comment sheet shows "null 条评论" when the moment, or its comment count, is missing. That looks broken to users. It should read "0 条评论" whenever no count is available, both when the sheet first opens and after comments change.

In `MomentCommentSheetDialog` there are two places that write the `tv_comment_counts` label: `initView` and `notifyCommentChanged`. Both build the text as `moment?.comment_count.toString()` followed by " 条评论". In Kotlin, calling `toString()` on a nullable receiver gives the literal "null" when the value is null. That is why a null `moment` (and probably a null `comment_count` too) puts "null 条评论" on screen. The existing comment in `initView` says as much.

The smallest fix is to default the value before it is turned into a string: `(moment?.comment_count ?: 0).toString()`. I could hide the label or show an empty string instead, but a zero count matches what the user should read when there is nothing to show. Both call sites need the same change, and the comment should be updated to describe the fallback. A test should check that a null moment produces "0 条评论", in both `initView` and `notifyCommentChanged(null)`, and that a real count is still shown unchanged.